This service builds protobuf responses and logs through calls whose names are unclear: builder methods like `r()`, `b` and `o()`, list helpers `c()` and `lme.C`, and logger calls like `f().i(...)`, `q(...)` and `kgs.m(...)`. Nobody can tell from a call which log level is used, or what a builder step does, without tracing it elsewhere. The code should use the standard protobuf-lite builder API and the Flogger `GoogleLogger` API by their real names, matching other classes in the app that are moving the same way. Behaviour must not change: the same fields, list contents, log levels and messages.

This service fills protobuf-lite messages (SoundCategory, SoundItem, FetchGifCategoriesResponse, StyleDataResponse and a SoundPickerResponse list) by hand. Each step calls `r()` on a builder and then casts `b` to the message type. It sets a bit in `bitField0_` and assigns the field. A repeated field is copied with `lme.C` when `c()` reports that the list cannot be changed, and the message comes out of `o()`. Builders pulled out of a `FileBundleHolder` are cast to `lly`. Logging has the same problem. The logger comes from `kgs.m(...)`, a level comes from a one-letter method, `i(...)` injects the log site, and the result is cast to `kgq` before `q` or `t` writes the message. None of these names shows its meaning.

The steps match the standard generated-message builder: `r()` makes the instance safe to mutate (`copyOnWrite`), `b` is the instance under construction (`instance`), and `o()` is `build()`. On lists, `c()` is `isModifiable()` and `lme.C` is `GeneratedMessageLite.mutableCopy`. `lly` is `GeneratedMessageLite.Builder<*, *>`. On the logging side, `kgs.m` is `GoogleLogger.forInjectedClassName` and `i(...)` is `withInjectedLogSite`. `q` and `t` are `log` without and with a format argument, and `kgq` is `GoogleLogger.Api`. The levels have to map with care: `f()` is `atInfo`, `c()` is `atFine` and `h()` is `atWarning`. I use the same mapping as the neighbouring EmptyViewModel move, where `g()` becomes `atSevere`. If one level is mapped wrong, messages drop out of or flood the logs, so I check each call site on its own.

One other option is typealiases or small extension functions that keep the short names and give them meaning. That still leaves two vocabularies in the codebase. Going straight to the library names lets a reader rely on protobuf and Flogger docs. It also matches what DownloadManager and EmptyViewModel now do with `GoogleLogger`. So I import `GoogleLogger` and `GeneratedMessageLite` and use them directly.

There are a few edge cases. `build()` on a star-projected `Builder<*, *>` gives back an untyped result, so the explicit casts to SoundItem, FetchGifCategoriesResponse and the others have to stay. I also need to confirm that `copyOnWrite()` and `instance` are reachable from this class, since in protobuf-lite they may be protected. The log-site arguments must keep the same class path, method name, line number and file name, so log output stays identical. The format strings with `%s` keep their single argument, including the throwable passed from `result.exceptionOrNull()` in the warning.

Some names are left alone for now because their meaning is less clear. These are the `k()` on `DEFAULT_INSTANCE`, `lkn.e` that adds all items, `llp` as the empty return type, and the `responseBuilder.r()`/`.b` pair in `getSoundPickerSeedingData`. That last pair probably should follow the same builder rename, so it still needs a look. The `kgq` and `lly` casts disappear from this file, but other users of those names probably remain elsewhere, and I won't remove anything shared.

A test should pin down that nothing in the output moves. Each built message should carry the same field values and `bitField0_` bits as before. The category and items lists should end up with the expected entries, even when they start out as the unmodifiable default. A captured log handler should see each entry point log at the expected level with the same message text, including the warning path when building the wallpaper response fails.